The K6 test in CompetitionJobsTest, the one for an organizer making a rotation from ticked sign-ups, drives the app by hand from login through tab 1 to Saturday doubles, then opens the sign-up list. Other tests need the same path to the organizer's sign-up screen. That path should live in one shared place, so each test states only what it checks and a change in navigation means a single fix.

Right now rotationOfTickedSignUps does all the setup itself. It logs in as 13800000001, starts MainActivity and clicks main_tab_movement. It waits for the answer, presses rank_button1 and taps the "Saturday doubles" row. It waits for EventDetailActivity to show "Riverside Club", clicks event_detail_number_people_click, and then waits on SignUpMemberActivity until right_click is shown. None of that is about rotations. Other tests probably need the same detail or sign-up screen, so I'm moving the walk into the JobTest base. There, saturdayDoubles(phone, password) returns the detail, and signUps() builds on it for the organizer and returns the sign-up activity.

While moving it I'm fixing one detail. The base helper grabs the listview before clicking rank_button1, and then taps the row in that same view. A comment notes that the first day's list has to be in before another day is chosen. The wait label becomes "the admin's add button", but the condition is the same, right_click shown. Taking the phone as a parameter keeps the detail helper usable for non-organizers. After this the test only needs SignUpMemberActivity. The EventDetailActivity import goes unused, so I drop it. The rest of the test should behave as before: create the game, tick Chen, and check that the ticked members end up in the new rotation.